The web view client and the dialog cancel listener call into WebViewDialog through helpers with opaque numbered names. Those names make it hard to tell what happens when a page loads, when a link is tapped or when the dialog is cancelled. The helpers should have names that state their purpose, and the dialog should behave exactly as it does now.

Today, once a page finishes, AdWebViewClient checks that the dialog is not cancelled, that the URL is non-empty and that the activity is not destroyed. It then calls WebViewDialog.access$500 on the owner and runs the owner's onLoaded callback if there is one. shouldOverrideUrlLoading returns whatever WebViewDialog.access$200 gives for the owner and URL, and returning true stops the WebView loading the URL itself. DialogCancelListener.onCancel calls WebViewDialog.access$300. The numbered names are unclear and say nothing about intent, so I will rename them to showLoaded, openLink and onCancelled.

I will keep them as static helpers that take the owner rather than turning them into instance calls. That keeps every call site the same shape and lowers the risk of changing behaviour, since they probably reach private state of the dialog. The declarations in WebViewDialog and every caller have to be renamed together, and I still need to check for other callers. A test should confirm three things: shouldOverrideUrlLoading still returns the same boolean for a given URL, onLoaded runs only under the same three conditions, and cancelling still triggers the cancel handling.